The podcast preferences screen talks to the preference library through one- and two-letter members (`a()`, `a_4`, `b`, `f()`, `l()` and so on). Nobody reading the fragment or its test can tell which call inflates the screen, which one looks up a preference, or which one sets a summary. The library's members now carry descriptive names, and this fragment and its test must use them. The screen should behave exactly as before: the play-mode entry shows the chosen value as its summary on resume and whenever the preference changes.

Today the fragment's `a()` override checks that the preference manager field `a_4` is set and inflates `R.xml.podcast_preferences` through `a_4.a(d_3, …, a_4.b)`. If the inflated screen differs from the current one, it swaps it in and detaches the old one via `l()`. If a non-null screen was swapped in, it then sets `b`, and if `c_3` is true and no message of kind 1 is pending, it posts one to `e`. Finally it looks up `"DEFAULT_PLAY_MODE"` through `b.b(...)`. `onResume` calls `a(CharSequence)` with `f().toString()`, and the change listener calls `a(key)` and then `pref.a(listPref.f())`.

Reading those against the renamed library, the meanings are these:
- `a()` is `onCreatePreferences`.
- `a_4` is `preferenceManager`, and `b` on the manager is `preferenceScreen`.
- `d_3` is `styledContext`.
- The inflate call is `inflateFromResource`, and `l()` is `onDetached`.
- The fragment's own `b`, `c_3` and `e` are `havePreferences`, `initDone` and `handler`.
- The lookup is `findPreference`, the single-argument `a` on a preference is `setSummary`, and `f()` on a list preference is `getEntry`.

So the work is a pure rename on this side. I rewrite each reference to the new name and leave the control flow untouched. That covers the null check and its exception message, the screen-swap condition, the `changed && screen != null` gate, and the `hasMessages(1)` guard.

I keep the hand-inlined screen swap rather than folding it into a library helper. Its flag and handler handling are observable, and changing behaviour is out of scope. The explicit `(CharSequence)` cast in `onResume` can go, since `setSummary` takes a `CharSequence` and a `String` already is one. The test must also stop calling `fragment.a(...).a("")` and call `findPreference(...).setSummary("")` instead; otherwise it no longer compiles. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

The existing test is the right check. It blanks the play-mode summary, picks a value from the dialog, and expects the summary to come back. That can only happen through `onSharedPreferenceChanged` using the renamed lookup and summary setter.